On the "Mine" screen, if the user taps to open the active poster dialog before the QR code request has returned, the dialog opens without an image. It keeps showing no image on every later tap. It should show the poster image once the URL is available.

Right now setApprovalPermissions builds ActivePosterDialog only when mActivePosterDialog is null, and it passes imgUrl to the constructor at that moment. If the first tap comes before getGuidQRCode has answered, imgUrl is still null. The dialog is then cached with a null URL. Setting imgUrl later does nothing for the instance that already exists, so every later show() displays the stale, empty dialog.

I want to keep reusing the dialog once it holds a real URL, and not rebuild it on every tap. So I'll add a field, mPosterDialogUrl, that records which URL the cached dialog was built with. I'll rebuild the dialog when there isn't one or when that recorded URL is null. Each tap before the answer still builds a fresh dialog with a null URL, which is fine.

One limit: if imgUrl later changes from one non-null value to another, the cached dialog keeps the old one. I'm leaving that alone. A test should check that a tap before the QR answer followed by a tap after it gets a dialog built with the real URL, and that later taps reuse that same instance.